The gift reward panel no longer builds against the current versions of the shared libraries it depends on. These include the dialog fragment base class, the list adapter, the account model, the network subscriber, the trackers, the pay balance subject and the page-grid helpers. Several sibling dialogs have already been moved to the same updated APIs. Bring this panel in line with them so the module compiles again. What users see must not change: balance display, the currency tip, gift selection, sending a gift and the limit-consumption flow, and the analytics events fired on recharge, send and dismiss.

The panel is a bottom dialog fragment. In initView it shows the receiver name, loads the account info and gift data, binds the recharge and send buttons, and registers itself with PaySubject as a balance observer. It removes itself again in onDismiss. Requests are tracked with addDisposable and subscribed through XxqResultSubscriber with nullable type arguments. Clicks report through AutoTrackerHelper.c. Analytics go through YppTracker.trackEvent with a key and a value. Several calls have short, unclear names: panel.g(bundle) for setting arguments, b(...) for a string, w() for a context and E() for the fragment manager. The AccountInfo it reads is a gift-local model accessed through getters, and the adapter types come from the old recycleview package. None of this matches the libraries the rest of the project now uses, which is why the file breaks.

The cause is an API move, so the fix is mostly mechanical, but each replacement has to keep its meaning. The base class now expects initViews and getLayoutResId and exposes a disposables collection. Arguments go through the standard arguments property, strings through getString, and the context through requireContext. For the balance-tip dialog I'll use showSafely with parentFragmentManager, since that is the updated call. BalanceTipDialog itself has moved to its own renamed lifecycle hooks. PaySubject becomes a plain instance property. The trackers switch to trackClickWithMap, with the user id from AccountService.getUid wrapped in a map, and to trackClick for the dismiss event. The click helper becomes onViewClick. AccountInfo now comes from the userinfo bean package and exposes properties, so balance, currencySwitch and the three tip fields are read directly.

I could keep local wrappers that mimic the old names, but the sibling dialogs are being ported straight to the new calls. Wrappers would only preserve the unclear names. The limit-consumption check also changes shape: it is called as checkLimitConsumption(result.getExt(), retry, block) rather than as a method on the ext object. The retry lambda still passes the tracker id back into rewardGift. The subscriber's toast flag is now called netErrorToast, and onFailure receives a typed ResponseResult<GiftRewardData>. GridPagerUtils.transformData becomes transform. The item click listener takes a nullable star-projected adapter from the new adapter package.

For the edge cases I'll add non-null assertions on the findViewById lookups, except the ones passed to setIconFont and attachToRecyclerView, to match how the other ported dialogs treat these lookups. A missing view now fails right at the lookup. The selection loop can drop its cast to GiftCellData? and just skip null entries, because the list elements are probably already typed. The ordering inside the success path has to stay as it is: the toast first, then the balance update from getRemainingDiamond, then rewardListener. The balance label must still ignore negative values. The send guard must still require a positive module id, a non-empty receiver id and a positive gift id. The debounce early return must still report the click.

DrawableIndicator needs a method that takes the unselected and selected drawable ids, because the dark style calls it with the gift dark indicator resources. That lives in the indicator class, not here. I also still need to look at whether the PaySubject observer interface and the new BaseDialogFragment keep the onDismiss signature this class overrides.

For verification, the module has to compile. A test should check several things. The observer is added when the views are initialised and removed on dismiss. The recharge and send clicks emit their element ids with a user_id map, and dismiss emits its own event. A currencySwitch of 0 hides the tip, and 1 shows it and opens the breakdown dialog. Another value leaves the tip as it is. A negative balance keeps the previous text. A successful reward shows the success string before notifying the listener.